The Topic model that holds a question uses field names that do not match what they store. The question id sits in `title`, the question text in `nickname`, its answers in `attachments`, and the answer count in `shares`. Other fields are mixed up the same way: `comments` holds the dislike count, and `liked` and `favorited` are swapped relative to what they mean. Anyone reading the app code or the tests is misled about what is being checked. I want the fields named for what they hold, with no change in behaviour, so the code and tests read correctly.

Topic is a general-looking class whose fields have been reused for question data under unrelated names. In this test class the question id is read from `currentMessage.title`. The body text is checked through `nickname`. The answer rows come from `attachments`, and the answer count that grows after posting a reply is `shares`. Elsewhere the mismatches are worse. `likes` is the zan count and `comments` the cai count. `favorited` means the user liked the question and `liked` means they disliked it. `following` means collected, `views` is the anonymous flag, `category` the time, `tags` the images, and `pinned` marks that the detail has finished loading. A reader who trusts the names would misread almost every assertion.

I am renaming the fields to match their meaning rather than adding documented aliases or accessor methods. Aliases would leave two names for the same data, and the tests and code such as AppendItemsTask write these fields directly. The new names are `id`, `text`, `comments`, `joinCount`, `zanCount`, `caiCount`, `liked`, `disliked`, `collected`, `anonymous`, `time`, `images` and `detailLoaded`. Where they fit, they follow the server's vocabulary, such as zan/cai.

The risky part is the swapped pairs. `liked` keeps its name but changes meaning, going from "disliked" to "liked". `comments` also keeps its name but goes from dislike count to answer list. A careless rename would compile and quietly invert an assertion. So I rename in dependency order: first move the old `liked` to `disliked` and the old `comments` to `caiCount`, then move `favorited` to `liked` and `attachments` to `comments`. After that I check every use of those names by hand. The parser that fills Topic, the views that read it and AppendItemsTask all need the same treatment. AppendItemsTask keeps its rule that the count only grows, with `joinCount` in place of `shares`.

In this file the changes are mechanical. The id now comes from `currentMessage.id` in the three posting tests, and the body text is checked through `text`. The wait after replying is on `joinCount == 1`, and the picture check reads `comments.get(0)`. Since the behaviour stays the same, the existing assertions are the test. They should still pass against the server values, and the same toasts should appear ("发布成功", "回复成功"). If any assertion flips, that points to a swapped pair that was mapped wrong.